The splash ad manager reaches basic Kotlin runtime helpers through unclear names: an equality check is called as `d.g` from a `com.bumptech.glide` package, and the lifecycle scope field is typed as `base.LazyValue`. That makes the splash-skip logic hard to read and review. The same kind of naming appears across the ad SDK, main activity and feature-flag code. I want this code to use the standard Kotlin equality and lazy types by their real names, with no change in behaviour.

In `onStart`, `SplashAdManager` reads `splashState` and compares its value against `SplashLoadingState.INSTANCE` and `SplashShowingState.INSTANCE` through `d.g`. If either matches, it logs a "skip load" message under "CJAdSdk.AdLoad.Splash". Otherwise it starts a load. The `lifecycleScope` field is typed `LazyValue` and built by `LazyExt.lazyScope(ProcessLifecycleScopeProvider.INSTANCE)`. Neither name says what it is. `d.g` is only readable because of how it is called, and the `Glide` package has nothing to do with ads. I plan to call `Intrinsics.areEqual` for the comparisons and type the field as `kotlin.Lazy`, since those are what these calls really mean. I expect `LazyExt.lazyScope` already returns something assignable to `kotlin.Lazy`, but I still need to check that. I will not add a local equals helper or wrapper type, because that would only put another unclear name in place of this one.

`Intrinsics.areEqual` is null-tolerant, so a null state value still falls through to the load branch. I should confirm the old helper behaved the same way. The same replacement goes in `AdSdkManager`, `MainActivity` and `FeatureFlags`, and in other callers I still need to find. The exact log strings stay as they are. A test should pin the three branches: with Loading the manager logs and skips, with Showing it logs and skips, and with Idle or any other state it triggers a load.